The clock-drift checks in ProbeHelper (checkClockDrift1, 8, 15, 20 and the similar method near the top of the class) are meant to say whether the wall clock went backwards, stood still or moved forward since startTime. Today the less-than test and the equality test each take their own clock reading, so the three messages do not describe one moment. A call can report "moving forward" when the first later reading matched startTime, or "stood still" after a backward step. Each call should classify a single later reading against startTime, consistently across all these methods.

Each of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and yet again inside the else-if condition. That makes three reads per call, and the two branch tests look at different samples. If the first later read equals startTime, the less-than test fails, but the equality test uses a newer value that may already have ticked past startTime, so the method falls through to "Ok, time still moving forward." A backward step between the second and third reads can also turn a forward reading into "Time stood still!" The messages therefore do not partition one observation, and the comment in the first method, which speaks of "the two reads," does not match what the code does.

The fix I want is to take one later reading into a local, now, and compare both branches against it. That gives exactly two reads and a clean three-way split of one value. I am keeping currentTimeMillis and not switching to nanoTime. These methods exist to show wall-clock behaviour, including a backward step when the system time is set, and a monotonic source would make the first branch unreachable by design. With one sample, the only way to see "Time travelling" is still a backward adjustment between the two reads, so the existing comment becomes accurate as it stands. The printed strings stay as they are.

The same pattern shows up in the other helper classes, along with doc comments that talk about "fresh readings" or "three reads." Those need the same treatment and wording fixes so the descriptions match two reads. The code reads the system clock directly and has no seam for it, so a test can probably only assert that each call prints exactly one of the three messages. Pinning which branch runs would need a controllable clock.